The buffer configuration test currently runs BufferAdapter2 with LRU2, LRUk2, CLOCK, CFDC10 and REF. For block space with BufferAdapter2, only the REF policy with its victim blocks should be covered. The legacy container and the impl 1 configurations should still run, and the class description should match the new set.

Today `configurations()` returns eight parameter strings. Each is the container flag, the impl number, the policy and a 16-frame buffer. Every case installs a server, stores a document larger than the buffer, queries it, restarts and queries again, so each entry costs a full server install. Five of the eight pair the true flag with impl 2, and of those I only want REF. I keep "false,2,LRU2,16", "true,1,LRU2,16", "true,1,LRUk2,16" and "true,2,REF,16". Trimming the list is simpler than marking cases with @Ignore or adding an assumption inside the test, because the parameter array is already the single place that defines the matrix.

The class Javadoc still says "BufferAdapter2 and some replacement policies". I reword it to say BufferAdapter2 runs with the REF policy's victim blocks, so the comment does not promise coverage the test no longer has. What the remaining cases must still pin down is that REF handles a document larger than the 16-frame buffer and that the document can be queried again after a restart.